The image-loading test for ImageLoaderFactory relies on unreadable single-letter names such as c_2, a_2, a() and b(). The rest of the app is moving to the image library's real, readable API, and the test should follow so it keeps compiling and stays clear. Its behaviour should not change.

The test starts the portal server and builds an ImageView. It asks the factory's loader to display the ocean cover URL, using options built through c_2.a_2 with a() and then b(). It then waits for a BitmapDrawable and checks that the bitmap is 160 by 120. The factory now returns the library's ImageLoader rather than d_2, and it initialises that loader with a default configuration. ThemeShowAdapter already builds its default options as DisplayImageOptions.Builder().cacheInMemory(true).build(). The old chain in the test is probably those same calls, so c_2 and its members will stop compiling here.

I will use the same options expression that the adapter uses, keeping in-memory caching, and call displayImage in place of a. The URL, the wait condition and the 160 by 120 assertions stay the same. The test keeps checking that a real image loads through the factory's loader after its new initialisation.